When a test taps "Menu" or otherwise opens the navigation drawer through the test host, the drawer is not yet slid in, and each test has to drive frames by hand before it can tap drawer rows. The host should settle the screen fully, including animations that only advance while drawing, so tests can stop carrying that workaround.

Today the host's settle path idles the main looper and follows to the current activity, then stops. The drawer's slide-in advances only while the view is drawn, so the tests in HomeScreensTest keep their own frames helper. It draws the decor view onto a fixed 320 by 480 bitmap thirty times, idling the looper 16 ms before each draw. Several tests have to call it after tapping "Menu", after "Show or hide", and after changing the selected group. I'll move this into the host, so that after follow() settling also runs a frame loop: forty passes of idleFor 16 ms plus a draw.

Rather than hardcoding a size, the bitmap should use the decor view's real width and height. If there is no current activity, or the root has zero width or height, I skip the loop, because Bitmap.createBitmap rejects a zero dimension. With that in place, the test helper and its imports go away, and the one test that adjusted the list calls host.settle(false) instead. Those tests should still reach AboutUs and SystemSettings through drawer taps.